Two bugs in the Easter live wallpaper. First, the layer‑3 elements texture atlas takes its size from the layer‑3 background dimensions and not from its own elements dimensions, so it can end up the wrong size for the sprites packed into it. Second, tapping a house window flips its alpha on every touch event the window receives. A normal press sends a down and an up, so the window toggles twice and looks unchanged. Each atlas should use its own dimensions, and each tap should toggle a window exactly once.

In EasterService, layer3Elements is built from dimen.pxInt(R.dimen.layer3_bg_atlas_width) and layer3_bg_atlas_height. That is the same pair the layer3Bg atlas just above uses, which looks like a copy-paste slip. I point it at layer3_elements_atlas_width and layer3_elements_atlas_height. Those resources probably need adding or checking in the dimens file. The HouseLayer window handler does setAlpha(1.0f - getAlpha()) inside onAreaTouched with no check on the action. Any tap that reaches the scene as ACTION_DOWN then ACTION_UP, and maybe moves in between, cancels itself out. I guard the flip with pSceneTouchEvent.isActionDown() and still return true, so the whole gesture stays handled. I flip on down and not on up because a down arrives exactly once per press and reacts right away. An up could be lost if the finger slides off the area.

I don't want to fix only this one atlas and hope the other atlases are right. So the layout test reflects over every BitmapTextureAtlas field on EasterService. It turns each camel-case field name into snake case plus "_atlas_" and asserts the atlas width and height match the dimens of that name. That relies on the naming convention holding for every atlas. A field that breaks it will show up as a missing identifier, which is acceptable because it points at the mismatch.

The touch test already drives host.touch. I add a case that feeds the scene a real down and then an up at the window's position through onSceneTouchEvent, using new TouchEvent(x, y, action). It asserts the window's alpha ends at 0, meaning it flipped once from fully opaque and was not flipped back. I still need to confirm that host.touch's existing single-event path reports a down, or the earlier assertions would break.